A color string in the short "#RGB" form that contains an invalid hex digit, such as "#xyz", throws an exception instead of returning the default color the way other malformed input does. Short-form strings should fall back to the default consistently.

In ColorUtil, a four-character string starting with '#' is widened by doubling each digit, so "#f0a" becomes "#ff00aa". That widened string goes straight to Color.parseColor and the result is returned directly. This happens before the try block that catches parse failures and returns the default. So any bad digit in the short form throws to the caller, while the same kind of error in a longer string is caught.

I could wrap that branch in its own try/catch, but that would repeat the fallback logic. It is simpler to assign the widened value back to colorString and let it fall through to the existing try, so both forms share one parse path and one fallback. The comment above the branch describes the old throwing behavior and needs updating to match. Valid short forms should still parse to the same color as before. A test should check that "#f0a" matches "#ff00aa" and that "#xyz" returns the default without throwing.